This class cannot be built against the Facebook Audience Network SDK. It calls the SDK and implements its listener interfaces through single-letter methods such as a(), b(), c() and u(). These do not match the SDK's public API, so the @Override callbacks and load/show calls probably do not compile, and even where they do, the intent is unreadable. I want every SDK call and callback to use the SDK's real public names, with ad behaviour unchanged. That covers loading, readiness checks, showing, dismiss and reload, error handling, and native and banner rendering. This matters so the ad module builds again and can be maintained.

This class handles five ad types: interstitial, native, native_template, native banner and the 250dp rectangle banner. It does so through method names that say nothing. interstitialAd.a() starts a load, interstitialAd.c() gates both isReady and getAd, nativeAdsManager.a() returns a count that is compared against minAdCount, and the listener implementations are d, e, a(Ad, AdError), a(Ad), b, c, a(), a(AdError) and f. Because these methods carry @Override, they have to match the names the SDK's InterstitialAdListener, NativeAdsManager.Listener and NativeAdListener actually declare. They do not, so the class probably fails to compile, and anyone reading it has to guess what each letter means.

The fix is a straight rename to the public API, and I want each letter mapped from its context rather than by position. The Slog strings already give several away: "onInterstitialDisplayed" sits in d, "onError" in a(Ad, AdError), and "onAdError" in a(AdError). The Chinese comments mark a(Ad) and a() as load-success callbacks, so those become onAdLoaded and onAdsLoaded. The dismiss handler's b() tears down before a reload, so it is destroy(). A count compared with minAdCount is getUniqueNativeAdCount(). manager.b() yields the NativeAd to bind, so it is nextNativeAd(). The static a(context, ad, Type) on NativeAdView and NativeBannerAdView is render. error.b() feeds a log message, so it is getErrorMessage(). For the native banner, a(this) and i() become setAdListener and loadAd.

Overloads are the trap. The same letter a means different things depending on the receiver and the parameters. On NativeAdsManager, a(this) is setListener, while a(MediaCacheFlag) is loadAds with a flag and c() is the plain loadAds(). Inside the anonymous NativeAdListener in the native-ad render path, a(Ad) and a(Ad, AdError) must become onAdLoaded and onError, not be confused with the manager's callbacks. I am only renaming, so the call order stays exactly as it is, including the plain loadAds() followed by loadAds(MediaCacheFlag.ALL). Whether both loads should run is a behavioural question that deserves its own look and should not be folded into this rename.

I considered wrapping the SDK behind a small adapter so the letters would only appear in one place. That keeps unclear names alive and adds a layer for no benefit. The SDK already has stable, readable names, and calling them directly keeps @Override checks honest. Status transitions, showOnLoad, minAdCount and the reloadOnDismiss branch stay as they are.

Other code uses the same SDK objects, so it has to move too. MixNativeAdView.bindAd calls j(), n(), o(), p(), q(), r() and a(view, cover, icon, clickables) on NativeAd. These become isAdLoaded, getAdvertiserName, getAdBodyText, getAdCallToAction, getAdSocialContext, getSponsoredTranslation and registerViewForInteraction, and a comment there that names a() should follow. Any other caller of these SDK types in the project still needs a search so nothing is left half-renamed.

The first test is a clean build against the SDK. Beyond that, isReady and getAd should still agree: getAd returns null exactly when isReady is false, for both interstitial and native types, with the strict > minAdCount comparison kept. onInterstitialDismissed should set "none", and when reloadOnDismiss is on it should start a new load and set "loading". onError should null the interstitial and set "fail". onAdError should null the manager and set "fail". With showOnLoad set, onAdLoaded should call show() only when isAdLoaded() is true.